The agenda, record and countdown sync helpers each name their "queue a sync" call differently, and journal pages don't sync at all. I want one consistent entry point across helpers so journal pages can join the same upload-then-download flow without special cases.

Right now AgendaUploadHelper exposes enqueueUpload(upLoadFlag, downLoadFlag). It skips the call when the user isn't logged in or both flags are false. Its loop drains uploadList and reads upLoadFlag and downLoadFlag off each entry. RecUploadHelper calls its equivalent enqueue and reads the flags through getUploadFlag() and getDownLoadFlag(). Adding a journal-page helper with a third naming scheme would make any code that triggers every sync even messier.

So I'm settling on uploadAll as the shared name and on one queue entry type whose fields are upload and downLoad. The new hand helper uses SceneUpload, and I'm pointing the agenda and record loops at the same fields. I'm keeping the agenda parameter names upLoadFlag and downLoadFlag. That way named-argument callers keep compiling, and only the function name changes for them. The early returns and the upload-before-download order stay as they are.

Every caller of enqueueUpload and enqueue still needs a look so it can be switched over. I also need to check that the type in uploadList really exposes upload and downLoad. A test should confirm that uploadAll(false, false) queues nothing, and that an entry with both flags runs uploadData before downLoadData.